The audio download queue's singleton accessor is named promoteNext, which reads like a queue operation that advances the next task. It does nothing of the kind: it lazily creates and returns the single AudioDownloadManager instance. Callers across the app and readers of the code are misled by this. The accessor should be called getInstance, matching the app's other singletons, with no change in behaviour.

Right now AudioDownloadManager exposes a static synchronized promoteNext that creates the instance on first call and returns it afterwards. Its own doc comment has to explain "despite its name", which shows the name is wrong. The comments in hasWork and onQueueReset, and the class doc, describe the lifecycle in terms of promoteNext. Elsewhere HttpClientManager, PlayController and SkinManager all use getInstance, so a reader who sees promoteNext().stopAll() could easily think a task is being advanced before the stop. I will rename the method outright rather than keep promoteNext as a deprecated alias. An alias would keep the misleading name alive and invite new callers.

The rename is mechanical, but every call site has to move with it. That covers MainTabManager, AudioDownloadTask's state, progress, finish and pause callbacks, AudioBookDownloadActivity, BatchDownloadAdapter and BookShelfStoreImpl. I should also search the whole project for any other callers, including reflective or string references, since those are easy to miss. The isInstanceCreated guards stay as they are, and so do the synchronized modifier and the null-then-stopAll order in onQueueReset. The comments should name getInstance so they stay accurate. There is no behaviour to test beyond the build compiling. A check could confirm that two getInstance calls return the same object until clearInstance or a queue reset runs.